The physics examination dialog can crash when saved selection data is loaded or the load style is applied before its value adapter or selection list exists. Opening or reloading the dialog in that state should not throw. It should simply skip the missing pieces.

Today `setLoadStyle` calls `physicsValueAdapter.setFlag(true)` and `notifyDataSetChanged()` without checking that the adapter exists. The routine that applies a saved model loops over `model.getElementsModelList()` and matches items against `examineSelectionsList` by id. After that it always calls `physicsValueAdapter.notifyDataRefresh(examineSelectionsList)`. If the adapter hasn't been built yet, or the selection list is still null, because the saved model arrives before the views or data are set up, each of these throws a NullPointerException. I don't know the exact ordering of initialization, so I'm guarding at the points of use. Forcing initialization earlier would mean touching lifecycle code I'd need to check first.

I'll return early from `setLoadStyle` when the adapter is null. I'll add `examineSelectionsList != null` to the condition that guards the matching loop, and wrap the refresh call in a null check. The later `Integer.valueOf(model.getNeedSampleProcess())` still throws on a non-numeric string, and I'm leaving that alone. A test should load a saved model while the adapter and the selection list are null and confirm nothing throws. It should also confirm that when both exist, the matching items are still marked and refreshed.